Several Robolectric tests open a movie's detail page from a web link the same way. Each builds the browsable VIEW intent, starts the shell, takes the activity it launches and waits for the page's Compose texts, so the steps are copied in multiple places and drift apart (only one copy checks which activity the shell starts). Opening a link's detail page should be one shared step that every test uses.

Right now `openLink` in ContentDetailPageTest does it all itself. It builds a VIEW intent with CATEGORY_BROWSABLE aimed at ShellActivity and sets up the shell with Robolectric. It idles the looper and asserts that the next started activity is ContentDetailPageActivity. It then builds that activity, stores it in `page`, and waits with `ViewTree.waitFor` until `ready` accepts the Compose texts. RentalSheetTest and TrailerPlaybackTest repeat the same sequence without the component assertion. I'm moving it into ViewTree, which already holds the shared waits and Compose lookups, as a helper taking the uri and the `ready` predicate and returning the page activity. The callers need the activity for `clickText` and for finding roots, so returning the activity fits them better than returning texts. The shared version should probably keep the check that the shell starts ContentDetailPageActivity, so every caller gets it.

Here, `openLink` still sets `page` and must still return texts. I'll read `composeTexts` from the decor view once more after the helper returns. The helper only returns once `ready` has held, and nothing idles the looper between that and the read, so the result should match. The Intent, Uri and Robolectric imports go away. RuntimeEnvironment and shadowOf stay imported, probably for other tests in the file, which I should check. The existing detail page tests, plus the rental and trailer tests, show whether the shared path behaves the same.